In the live chat stream choosing dialog, the per-minute diamond cost labels for audio and video, and other argument-bearing strings across the live and chat screens, are built through a generic string lookup. They should be resolved through one explicit formatting path, so the numbers and names always appear filled in and the intent is clear at each call site.

Right now the dialog shows audioCost and videoCost only when the chat ability element exists, has a payerUserId, and that payer is the current user. It then sets the text with CommonUtils.getString(R.string.diamond_per_minute2, costPerMin), so one helper both looks up the resource and substitutes the value. I want formatting to go through CommonUtils.getFormattedString, which makes it clear where arguments are substituted. Probably the helper with extra arguments is unclear or is meant to become a plain lookup, though that still needs checking. I'd rather keep going through CommonUtils than call a Context directly, because the other call sites already depend on it.

The same swap is needed wherever arguments are passed. That covers the PK countdown, bracket_message, the recording countdown hint, num_w, the group member title, square_id_holder, income_num_space, and the accompany alerts. The visibility conditions stay as they are. A test should check that when the current user is the payer, each cost label is visible and its text contains costPerMin. When the payer is someone else or missing, the label should keep its existing visibility and its text should not be set.